Pressing login on the pad client's login screen with the port field empty, or holding something that is not a number, crashes the app. Instead, the user should see a short toast asking them to enter the port, and should stay on the login screen.

Right now Login() creates a new UserLoginInfo, copies the IP from m_edIPDomainName, and then passes Integer.parseInt(m_edPort.getText()) straight into setPort. If the port text is empty or not numeric, parseInt throws NumberFormatException. Nothing catches it, so the activity dies. The fix is to parse the port first, before objUserLoginInfo is created, and catch NumberFormatException. In the catch I show R.string.TK_NoteInputPort through CommonUIControl.ShowInfoByToast with Toast.LENGTH_SHORT and return. That toast is the same hint an empty port should produce.

Parsing before the object is built means a failed parse leaves objUserLoginInfo and the rest of the login flow untouched. I'm not adding a range check on the port. Values parseInt accepts, such as negatives or ones above 65535, still get through, so that can be a separate change. A test should check that an empty port and letters both show the toast without crashing or continuing the login, and that a valid number still logs in.